When a proxied target method throws, callers of the interceptor proxy don't get the real exception. They get a reflection wrapper instead, or an undeclared checked exception surfaces. Exceptions from the target should reach callers exactly as a direct call would throw them, so existing catch blocks keep working.

In the non-around branch, `invoke` calls `method.invoke(target, args)` directly. Reflection wraps anything the target throws in an `InvocationTargetException`. That wrapper is a checked exception the interface method never declares, so the proxy turns it into an `UndeclaredThrowableException` on the caller's side. A caller catching, say, `IOException` or an `IllegalStateException` from the real object never sees it. The fix is to catch `InvocationTargetException` around the reflective call and rethrow its cause. `invoke` is declared to throw `Throwable`, so any cause can be rethrown directly.

I'm only unwrapping that one exception. `IllegalAccessException` and `IllegalArgumentException` point to a bug in the proxy setup rather than a target failure, so they propagate unchanged. The existing comment already says `after()` is skipped when the target throws, and that still holds. The `around()` branch is left as is; whether it needs the same unwrapping depends on what the interceptors do, and is worth a look. A test should have the target throw both a checked and an unchecked exception and assert that the caller receives that exact instance.